The combo quantity warning in the store increment listener comes from a helper called AppConfig under app.toast. Other screens are moving to the Toasty library for toasts. This listener should use Toasty as well, so that warning toasts look the same and come from one place across the app.

Today StoreIncrementClickListener bumps adapter.totalQuantity. When the new total is greater than AppPrefs.getComboQtyRestrictionCount(), it decrements the total back and shows AppConfig.warning with adapter.settings.getQtyRestrictionMsgCombo() and Toast.LENGTH_LONG. Otherwise it goes on to the pending-updates path. The problem is only where the toast comes from. CartIncrementClickListener and ItemDetailsListener are being moved to es.dmoral.toasty.Toasty at the same time, so leaving this one on app.toast.AppConfig keeps two toast styles and a dependency that should go away.

Toasty.warning takes the same context, message and duration arguments, so swapping the import and the call is enough. The strictly-greater-than check, the revert of totalQuantity and the else branch all stay as they are. I still need to check whether anything else depends on app.toast.AppConfig before it can be deleted. Toasty has to be a project dependency. A test should confirm that going over the combo limit reverts the quantity and shows exactly one warning with the combo restriction message.